The bus search results dialog still refers to its sort button as `btnSort`, but the binding for that layout now names that view `dotButton`. The sort menu, its click handling and the active-sort indicator dot all have to be wired to the renamed view so the screen compiles and sorting keeps working.

In the results dialog, setup builds a SortMenu anchored on `binding.btnSort` with two drawable ids, registers three sorters (start time, duration, price) and attaches the menu's clickListener to that button. `onSortChanged` then shows the button's dot whenever the chosen sorter is not index 0 or the order is reversed. Other screens are probably moving to new binding names too: the filter dialog, the profile adapter and the review screen all switch to names like `dateTimeBtnsLayout`, `cardView` and `value1`. So the field `btnSort` probably no longer exists on this binding, and the button is now exposed as `dotButton`.

I'm only renaming the reference in all three places: the SortMenu anchor, the click listener and `setDotVisible`. I'm not touching the sorter order, the drawable ids or the dot condition. I still need to confirm that `dotButton` in the layout is the same custom view type that has `setDotVisible`. A test should check that tapping the button opens the sort menu. It should also check that the dot stays hidden for start time ascending and appears for any other sorter or for a reversed order.